The `onError(ApiResult)` overrides across our fragments, dialogs and activities give their parameter different names: `error`, `apiResult`, `errorEvent`. That makes the shared error-handling path harder to read and search. I want one consistent parameter name everywhere, with no change in behaviour.

In FocusFragment, `onError` takes its `ApiResult` as `error`. It always ends the loading state with `notifyContentShown`, and it finishes the refresh inside a conditional block. It shows the not-logged-in state only when the message is non-empty and contains "api/video/get_attention_video_list.html"; in that case it clears the adapter list. Sibling overrides use `apiResult` in SelLiveOrVideoDialog, `errorEvent` in ReleaseConsultingActivity, and `error` in the news, video and city fragments. I'm settling on `result` for all of them and leaving each body as it is.

This is purely a local rename. Java parameter names don't affect overriding or callers, so nothing outside each method needs touching. The risk is missing an occurrence inside a body. Here that means the null check, the `TextUtils.isEmpty` check and the `contains` call, plus the `super.onError` calls and the `getCode`/`getUrl` uses elsewhere. The compiler catches any leftover. No new test is needed, but the existing error-path behaviour, including the URL match that triggers the login prompt, should stay the same.